The settings click listeners in app.settings.coroutines run their Kotlin-style null checks and null-aware equality through a project helper, util.NullChecks. Kotlin's runtime already provides these checks, and the listeners should rely on the standard ones. This keeps the handlers consistent with Kotlin code elsewhere and stops the codebase depending on a duplicate utility.

In CropClickListener, the handler dismisses the dialog and gets the fragment's view lifecycle owner. It checks that owner with NullChecks.checkNotNullExpression under the label "viewLifecycleOwner", then launches ImageCropSheetApply in that lifecycle scope. The other listeners in the package follow the same pattern. Some also call NullChecks.checkNotNullParameter on captured values, and TextEntryClickListener uses NullChecks.areEqual. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Moving to those drops a parallel helper without changing any control flow.

I'll swap each call for its Intrinsics equivalent, keeping the same arguments and labels, and change the imports to match in every listener that uses NullChecks, not only this one. The crop edges still reach the coroutine unvalidated, and the dismiss-then-launch order stays the same. A test should confirm that a null view lifecycle owner still throws before anything is launched, with the message naming "viewLifecycleOwner". Whether util.NullChecks has callers anywhere else still needs a look before it can be deleted.